The Robolectric console harness cannot yet exercise three behaviours. First, the app's broadcasts are invisible: when native code sends an intent broadcast, nothing is printed, so a script cannot check that it happened or what extras it carried. Second, there is no way to set the device brand, so brand-dependent code paths can't be driven from a script. Third, when the app starts its own main activity while that activity is still alive, the harness builds a fresh copy instead of delivering the intent to the running one, as a singleTop activity would get it.

The console reads script lines and calls Robolectric for the system's side of things. After each step it drains the ShadowApplication queues of started activities and services and hands each to `start`. Broadcasts are never looked at. `start` decides by the intent's component class. An Activity subclass gets `Robolectric.buildActivity(...).setup()`, and that happens even for `MainActivity`, whose controller is the one the console already drives. So an intent aimed at the running main activity creates a second instance. The existing `controller` never sees the intent. Later `!lifecycle` commands and the default messenger still point at the old activity.

For broadcasts, `shadow.broadcastIntents` is a cumulative list, not a queue that empties. I keep a count of how many I've already printed in a `broadcasts` field, print only the ones past that index, then store the new size. Each broadcast prints as `<> broadcast <action> <extras-json>`. I build the extras map from the bundle's `keySet` with `get`, and pass null when there are no extras. The existing `json` helper probably handles null, but that's worth a check. For the brand, `ShadowBuild.setBrand` is the direct hook. It becomes a host action `!brand <name>`, and the class doc comment has to list it next to the others.

For the activity case, I put a branch ahead of the generic Activity one. If the target type is `MainActivity` and `controller.get()` is not destroyed, I print `<> new intent <cls>` and call `controller.newIntent(intent)`. That matches how singleTop delivers through `onNewIntent`. I could instead look up the intent's launch flags or the manifest launch mode. But the comment and the app's setup say the main activity is singleTop, and reading the manifest in a test harness adds a lot for little gain. If the main activity has been destroyed, the generic branch builds a new one. That new controller then has to replace `controller`, so that later lifecycle commands, `!capture`, and the default messenger reach the live activity. This probably requires `controller` to be a `var`, which needs a look.

A test script should cover three things. A broadcast is printed exactly once, with its extras, even across several steps. `!brand` changes what brand-dependent native code reports. Launching the main activity while it runs prints "new intent" and fires `onNewIntent` on the same instance. Launching it after `!lifecycle destroy` prints "activity" and leaves later commands acting on the new instance.